The tests identify packet kinds with bare numbers such as 0x06 for UpdateObject and 2L for messages. These are hard to read and break quietly if the protocol numbering changes. Every packet-type check in the test code should refer to the shared named packet types instead.

DebugConnection overrides send and sets isUpdate whenever the outgoing packet's getType() equals 0x06. The class comment says that value is the UpdateObject type. The number is repeated across the tests: MatchingServerTest skips 0x06 and expects 0x02L and 8, and TestLoginServer uses 0L, 4L, 5L, 2L, 1L and 6. Nothing ties these literals to the packet definitions. A renumbered type would make DebugConnection stop flagging updates without any error. I am comparing against the Type constants in the packet package, here Type.UPDATE, so all the tests use one source.

The flag must still be set before super.send, so it stays set even if sending throws. Only the comparison changes. Some of the literals are longs, like 0x02L, so Type.UPDATE probably needs a matching numeric type for the == to behave as before. I still need to check that. The existing MatchingServerTest and TestLoginServer runs should pass unchanged, which shows the constants match the old values.